The extra data sent when a Bloodmoon menu opens through Fabric does not reach the client intact. The current codec neither delimits it in the packet nor keeps it alive after the packet's buffer is released. Menus need to read their opening data reliably, even after the packet is handled.

Right now BUF_CODEC writes the opening buffer's bytes straight into the packet with no length in front. On decode it just returns the incoming packet buffer itself. That has two problems. First, nothing marks where the menu data ends, so the decoder can't take only its own bytes. Second, the menu ends up holding a reference to the packet's buffer, which is probably released once the packet is processed, so later reads may hit a freed buffer.

I'll prefix the data with its readable byte count as a varint (method_10804). On decode I read that count back with method_10816 and copy exactly that many bytes into a fresh class_2540. The menu then owns its own buffer. An alternative would be retaining the packet buffer, but that leaks ownership.

An empty buffer should still round-trip as a zero length. Any code that builds or reads the opening data probably still needs a look. A test should encode a buffer, release the source, and confirm the decoded bytes still match and the input is fully consumed.